The suspend-lambda class i0_2 forces its captured value v to Float? whenever it builds a new instance: when it creates the collector in its body, and when it creates copies for variants 4 and 5. If v holds anything other than a Float, this probably crashes with a cast error before the flow is collected. The value should be passed through as it is.

Right now i0_2 narrows v with "as Float?" in three places. The first is in the body, where it builds the collector i0_2(upstream, state, v as Float?, null, 4) before collecting the flow from kc.s_2. The other two are in the create switch, in the branches for variants 4 and 5. These casts are checked at runtime. If the slot ever carries a Double, a boxed number of another type, or some other object, the lambda probably throws while it copies itself and never reaches kc.n0_2.g. The cast adds nothing, because the value is only forwarded into the same constructor slot and is not used as a float here. I still need to confirm that the constructor overloads for these variants accept v without a narrower parameter type.

My fix is to drop the cast in all three places and pass v straight through. The other casts (u to kc.h_2, s to kc.w0_2, t to kc.t0) stay as they are. The alternative is to convert v into a Float. That would quietly change values and would still fail on things that are not numbers.

Nothing else in this file has to change. Variant 5 still needs t to already hold the strategy. A test should create variant 4 and variant 5 with a v that is not a Float. It should check that create succeeds, and that the collector reaches the flow with v unchanged.